The storage reads in the update check, and the same storage calls elsewhere, go through single-letter MMKV methods such as k(), g() and i(), and nobody can tell what they do. Please use MMKV's named read and write calls instead, with no change in behaviour.

Today shouldCheckUpdate reads two values through MMKV.k(). It reads last_check_update_time_show with g(), which acts as a Long, and last_check_update_time with i(), a nullable String that becomes "" when null. Each read sits in a try that falls back to 0L or "". These names are unclear, and the matching writes in checkUpdate use o() and p() on the same keys. I'll switch to defaultMMKV(), decodeLong, decodeString, encode and removeValueForKey, and keep the keys, the fallbacks and the 24-hour and same-day gating exactly as they are. I'll also rename the JSON helper calls on c0_2.a() to fromJson and toJson.

The rename has to be consistent across every caller: the comment and reply throttling, the widget timestamp, the auth model reads and the video token. Otherwise old and new names end up mixed. Other callers of the short names probably still exist and need a look. A test should pin down that a missing time gives a gap of at least 24 hours, that a null day never equals today, and that the values checkUpdate writes are read back by shouldCheckUpdate.